Several callback and content classes in the image editor and crop tool still have short, meaningless names: hb0, p, f and m10. Anyone reading the editor screen or the crop preview has to open each class to learn what it does, and the comments that point at them are just as hard to follow. Please give these four classes descriptive names that match their roles, and update every place that refers to them. Behaviour must not change at all.

Four classes here carry names that say nothing. hb0 is the "on white" / "on black" action: it takes an ImageState, a Bitmap and a kind byte, where kind 0 means white, and it draws the cutout over a solid background as a new step. p builds the crop tool's mode chips by putting CropMode.entries into a LazyListScope. f sets a filter tile's preset into a MutableState. m10 is the content of the crop preview inside BoxWithConstraints and draws CropFrame. The KDoc on each already says what it does, so the names can follow the docs: SolidBackgroundAction, CropModesContent, FilterSelect and CropPreviewContent. They fit alongside names already used nearby, such as SaveOrShareAction, SwapAspectAction and EditorValueSetter.

This is a pure rename. Constructor parameters, the kind bytes, the functional supertypes and the bodies all stay the same. I leave the kind byte alone even though it could become an enum or separate classes. That would change the structure, and the remembered-value caching in the callers passes these bytes directly. The callers need the matching edits: ImageEditorKt builds the white and black actions with bytes 0 and 1 and the filter callback with byte 12, and CaptureComposables builds the preview content inside rememberLambda and the modes content with byte 16. Comments that name the old classes need updating too. One is in ImageEditorKt about the byte passed to the background action, and one is in the crop frame file's KDoc. I'll search the project for any other use of the old names, including reflection or keep rules, which probably don't exist.

There is no new behaviour to test. A build that compiles proves every direct reference in code was updated. A quick manual check that the white and black buttons, the filter tiles, the crop mode chips and the crop frame still work is enough.